The transfer list shows empty or wrong values. Each row should show the two accounts' descriptions as title and note, the origin and destination amounts with their currency symbols, and the origin account's colour. The query returns all of this data. But the row mapper stores it in fields that the transfer list adapter (TransactionListAdapter2) does not read, so the text, amounts, symbols and colour are missing or misplaced. Each column should reach the field the list actually displays. Null handling and column order should stay as they are, so the transfer list renders correctly.

RowMapperTask's call loop reads each cursor row into a `budget` object. It puts column 3 into `name` and column 4 into `description`. Columns 7 and 8 become BigDecimal values in `amount` and `limitAmount`, column 13 goes to `notes` and column 16 to `fsId`. Column 17 is held in a local `extra` and assigned to `budget.extra`. The same shared classes are being reused elsewhere: exchange rates are now read into `Movement`, and account rows into `AppSettings`. Under those names, the fields the transfer list reads are `title`, `note`, `expenseAmount`, `incomeAmount`, `colorName`, `expenseCurrency` and `incomeCurrency`. Nothing the mapper fills lines up with them, so the adapter finds nulls.

I will redirect each column to the field the list consumes and leave the column indices as they are. Descriptions go to title and note, the two amounts to expense and income, column 13 to the colour name, and columns 16 and 17 to the two currencies. The alternative is to rename what the adapter reads. I am not doing that, because the adapter's field names match how the same class is used elsewhere. Changing the mapper keeps the query and the display consistent without adding a parallel set of fields.

Behaviour otherwise stays the same. Text and amount columns still turn NULL into null, and `extra` stays null unless column 17 is non-null. The integer columns 5, 6, 14, 15, 18 and 19 are still read with no null check. Column 12 is still read with getString and its value discarded, while the handling of columns 10 and 11 needs a look. I still need to check whether anything else reads `name`, `limitAmount`, `notes`, `fsId` or `extra` on these rows. A test should feed a row with distinct values and assert that each one lands in its new field. A second row with NULL in the text, amount and currency columns should give nulls there, not empty strings or zero.